The click handler that drives the profile screen's dialogs uses throwaway variable names such as builder2, dialogView2, dialog2, editText, editText2, progressBar2, button and imageView. In the password-change case and the catch-all case that builds the second dialog, you cannot tell from the names which field is which or what each dialog is for, so every change means tracing IDs back to layouts. I want these locals renamed to say what they hold, so the handler can be read on its own. Nothing the user sees or does should change.

The onClick method of ProfileActionListener switches on a mode value. In case 1 it sets up the password-change dialog. It looks up the new and confirm password inputs, then the submit button as button and the close icon as imageView. It wires a PasswordChangeListener to the button and a DialogDismissListener2 in mode 0 to the icon. The default branch builds a second AlertDialog from dialog_profile_edit and shows it straight away. It looks up two EditTexts, a submit button, a cancel button, a close icon and a progress bar, and tints the header with dialog_header_background. It then wires DialogSubmitListener to submit and DialogDismissListener2 in modes 1 and 2 to cancel and close.

The logic itself is fine. The trouble is how it reads. Names like dialog2, builder2 and progressBar2 carry only a number, and editText and editText2 say nothing about which field is the first and which the second. The numbers are there for a reason: every case of a Java switch shares one scope, so a second dialog or progress bar can't reuse dialog or progressBar. A reader has to know that to make sense of the names, and still learns nothing from them.

My plan is to give each of these locals a name that says what it does and leave everything else alone. I take the default branch to be the deactivation dialog: the first field is a password and the second is a reason. I should check that against DialogSubmitListener and the field hints in dialog_profile_edit before I commit to those names. So the default branch gets deactivateDialogBuilder, deactivateDialogView, deactivateDialog, passwordInput, reasonInput and deactivateProgress. In case 1, button and imageView become passwordSubmitButton and passwordCloseButton. I also thought about pulling each case into its own helper method, which would remove the shared-scope collisions altogether. But that is a bigger structural change, and it would mean re-checking what each case captures and how it returns. Renaming gets most of the readability for almost no risk.

The edge cases all come from that shared switch scope. Each new name must be unique across every case. In particular, passwordInput must not clash with currentPasswordInput, newPasswordInput or confirmPasswordInput from case 1, and it doesn't. submitButton, cancelButton and closeButton already have distinct names and stay as they are. The progressBar used by case 1 is declared before the lines I'm touching, and I leave it untouched. Several renamed locals are passed into listener constructors, so the argument order in PasswordChangeListener and DialogSubmitListener must stay exactly as it is. Swapping passwordInput and reasonInput by mistake would quietly change what the listener reads. The existing comments about cancelable behaviour and the dismiss modes still hold.

Nothing outside this method has to change. Every renamed variable is a local, the layout IDs stay the same, and the listener classes receive the same objects in the same positions. I'll still search for any reflection or string-based lookups of these names, though that would be very unusual for locals.

On tests, this is a behaviour-preserving rename, so the first check is that it compiles with no duplicate-variable errors in the switch. Beyond that, a UI test for each path would pin the wiring. Tapping submit in the deactivation dialog should hand DialogSubmitListener the first and second fields in that order. Cancel and close should each dismiss the dialog. In the password dialog, submit should reach PasswordChangeListener and the close icon should dismiss.